The alarm dialog activities (repeat, basis, time picker, fade-in/duration/offset/pulse, label) still cast every result of findViewById to a concrete widget type, such as (CheckBox), (RadioButton), (NumberPicker) or (Button). The casts add noise, and lint or the IDE flags them as redundant. That noise hides the lines that actually matter when someone reads or reviews these dialogs. I'd like the view lookups in these dialogs cleaned up so they read plainly, with no change in how any dialog behaves, what it returns to its caller, or how its Cancel and OK buttons work.

In DialogAlarmRepeat.onCreate, each widget field (oneShotCheck, autoDeleteCheck, everyDayCheck, the seven dayChecks entries, and the three week radios) is assigned from findViewById with an explicit cast to CheckBox or RadioButton. The Cancel and OK buttons are looked up, cast to Button, and given click listeners. The casts are redundant because findViewById is generic on the SDK the project compiles against: it returns a type inferred from the assignment target. I'd want to confirm compileSdk is high enough before relying on this. The other dialogs (DialogAlarmBasis, DialogAlarmTimePicker, DialogAlarmFadeInDurationOffsetPulse, DialogAlarmLabel) follow the same pattern, so I'm doing them together to keep the style consistent.

For field and local assignments, I just drop the cast and let inference pick the type from the declared field or local, such as CheckBox, RadioButton, NumberPicker, LinearLayout, TextView or EditText. The button lines need a separate look. They aren't assignments, so there is no target type to infer from. But setOnClickListener is defined on View, so calling it straight on the result of findViewById needs no Button cast at all. One alternative would be to keep Button locals for each button, but that adds variables for no reason.

The edge cases are about inference. dayChecks is probably a CheckBox array, and assigning to an array element still gives the compiler a target type, so dayChecks[0] through dayChecks[6] infer fine. If a field type doesn't match the actual widget in the layout, the ClassCastException now happens at the assignment instead of at an explicit cast. It still happens at runtime in the same place, so behavior doesn't change. Once the button casts are gone, the Button import may be unused in files like DialogAlarmRepeat and DialogAlarmLabel, where it's probably only there for those casts. DialogAlarmTimePicker still uses Button for its tab fields. I'll check each file's imports and remove whatever becomes unused. Other activities in the project that aren't part of this set may have the same casts, and they still need a look.

No test needs logic changes. What should be pinned down is that every dialog still compiles and opens. Cancel should still set RESULT_CANCELED and finish. OK should still return the same extras as before, for example the repeat string from DialogAlarmRepeat and the label placeholder handling in DialogAlarmLabel.